The IPTV refresh callback still implements an unclearly named callback interface (`W4.b_2` with method `d`) and returns `J4.x_2.a`. The updater that runs it is being moved onto standard Kotlin function types, and the callback has to be something it can invoke. After a refresh, behaviour must stay the same: reload the lists only on a true result, always save the channel config, then update the status text and show a toast.

Today `IptvUpdateCallback` implements `W4.b_2`, whose single method `d(Object)` casts the result to Boolean and calls `activity.refreshLists()` only when it is true. Whatever the result, it then reads the IPTV data from `MediaUtils.getIptvData()`, saves it with `saveChannelConfig` under `AppConfig.iptvFileName`, and builds the status line through `C1.c_2.q` on a StringBuilder before setting the text and toasting. The new m3u loader in MediaUtils takes a `kotlin.jvm.functions.Function1` and calls `callback.invoke(true)`. It cannot call `d`, so the callback has to become a `Function1<Object, Object>` with `invoke`.

I'm keeping the class and swapping its interface rather than adding an adapter, because the sibling callbacks (`IptvPlayerCallback`, `HideOrDeleteItemAction`) are moving the same way and now return `Unit.INSTANCE`. `getIptvData()` now looks to return `PublicData`, so the local type changes too. I'd write the status line as plain concatenation, which gives the same text: "IPTV地址", the address, then " 数据已更新". A false result must still save and toast without reloading. The Boolean cast will throw if the result is null or not a Boolean, which is worth a look. Tests should pin down that refreshLists runs only on true, that the save happens in both cases, that the status text is exact, and that the return value is Unit.